The logging call that reports a skipped AHP sync is wrapped in nested casts to LogBuilder that add nothing and make it hard to read. Strip out the redundant casts so the statement reads as a plain fluent chain, with the logged message and condition left unchanged.

Right now, when service.getCount() is not 3, the code logs and cancels the sync. The log goes through DefaultAhpDownsyncer.TAG.f(), then .i(...) with the class path, "runSync", 180 and "DefaultAhpDownsyncer.java", then .v(...) with either "Not installed" when the count is 2 or "Unavailable" otherwise. Both f() and i() are wrapped in a cast to LogBuilder. If f() and i() already return a type that exposes the next method, those casts are noise. I'm removing both and keeping the chain exactly as it is. The same cleanup is going through other logging sites in the codebase.

Behaviour must not change. The branch condition, the log-site arguments and the message format all stay identical. The only risk is at compile time: if f() or i() returns a supertype that lacks i() or v(), the build fails. So I'll compile it rather than trust that the types line up. A log-capture test should still see the same message for count 2 and for other counts not equal to 3.